The simulated phone used to drive app screens only knows one of the phone's own apps: the gallery, for a picture pick. When a screen asks the camera for a photo, asks the crop app to crop a picture, or asks the document picker where to save a file, the request is printed as leaving the app and never answered. A chooser wrapping such a request gets the same treatment. So those flows cannot be exercised end to end.

The phone should answer these requests the way a real phone does, including when they are offered in a chooser. There should be a console command to press the camera's shutter. A request for a result that nothing on the phone answers should come back cancelled.

Right now, the loop that drains started activities checks only one thing about each intent. If it has no component and nothing resolves it, the loop prints it as "[gallery]" or "[outside the app]" and drops it. `forGallery` decides the label by looking at the intent's action (PICK or GET_CONTENT) and its type or data (an image). A camera capture, a CROP, a CREATE_DOCUMENT or a chooser never gets an answer. `forGallery` also misses a gallery pick that is wrapped in a chooser.

I'm moving knowledge of the phone's apps into one place, `PhoneApps`. It can say which apps answer an intent, and it looks inside a chooser's EXTRA_INTENT and its extra intents. `forGallery` then only asks it whether "gallery" is asked. The drain loop hands an intent to `PhoneApps.opened` when one of those apps answers it, or when nothing on the phone resolves it. The app check has to come first. Once the camera is installed as a real activity with an IMAGE_CAPTURE filter, that intent resolves, and without the check it would reach `start` and try to launch a component the app doesn't have. `opened` replaces the old print and also cancels requests that nothing answers. The camera waits for a new "shoot" console command aimed at the top screen. `ShadowPhoneSettings` is installed at startup too, so the device id that pages read is stable.

Tests should cover several things. A chooser around a crop is answered, with the picture written to the EXTRA_OUTPUT it was given. CREATE_DOCUMENT saves into Download under the proposed name, and the page is told the path. An unanswered request for a result comes back RESULT_CANCELED. The existing gallery pick should behave as before.